Several call sites still cast values taken from the shared chain-state maps (the slot distribution and the proposed keys) to concrete types. The casts are noise, and one is a raw cast that produces unchecked warnings. I want the code to rely on the maps' declared generic types so it compiles cleanly, with no change in behaviour.

In the miner-matching check, the lookup `TkmCSBS.i().getCurrentSlotDistribution().get(blockHashPK)` is cast to a raw `ConcurrentSkipListSet` and then assigned to `ConcurrentSkipListSet<Integer>`. That raw cast is what triggers the unchecked warning. Redundant casts also appear in `ChainManager`, where `getProposedKeys().get(...)` is cast to `TkmProposedKey` (a checked, non-raw cast) both when a block's proposed key is read and when `TkmNode.burnKey` is called. These casts were probably needed once, when the getters returned raw or loosely typed maps. If the getters now declare their value types, the casts add nothing.

I'm dropping the casts and letting the declared types do the work. I could have suppressed the warnings instead, but that would hide a real mismatch if one appeared later. Before I do this, I still need to check that `getCurrentSlotDistribution()` returns a map whose values are `ConcurrentSkipListSet<Integer>`, and that `getProposedKeys()` maps to `TkmProposedKey`. If either doesn't, the code won't compile. Runtime behaviour is the same: the `minerSlotList == null` branch still reports "WRONG MINER BLOCK HASH!!!!". Existing block-validation tests should still pass, and a clean compile with no unchecked warnings at these sites is the check that matters.